The view holders annotate nullability with a mix of unclear, project-local annotations such as Jd3 and Nullable2, sometimes with no import at all. Tooling, IDE inspections and Kotlin callers can't read that as nullability, and the meaning differs from file to file. Every view holder should use the standard JetBrains NotNull/Nullable annotations so nullability contracts are consistent and recognized.

In CardViewHolder2 the binding field, the static FACTORY, the parameters of bind and the return value and inflater of Factory.create carry an annotation named Jd3. The nullable parent of create carries Nullable2. It's unclear what Jd3 means, and neither annotation is something analyzers or Kotlin interop treat as nullability. The runtime checks through Yd2.checkNotNullParameter already treat itemVo, listener and inflater as required, so Jd3 evidently plays the role of NotNull there. I'll replace Jd3 with org.jetbrains.annotations.NotNull and Nullable2 with org.jetbrains.annotations.Nullable, and add both imports. The runtime checks stay as they are; only the annotations change.

I'm going with the JetBrains annotations rather than another set like androidx.annotation, because the sibling holders (StickerViewHolder, SubscriptionViewHolder, RatioViewHolder, PrivateShareMemberViewHolder) are moving to that package too. Some of them, like PrintHolder, MediaItemViewHolder2 and PreviewItemViewHolder, used NotNull without any visible import, and each of those needs the imports added. This is a sweep across many holders, and the remaining users of unnamed.NotNull, Nullable2 and Jd3 still need a grep. Behavior doesn't change, so the main test is that everything compiles. Beyond that, a lint or inspection run should flag a null passed to the NotNull parameters and accept a null parent in create.